The toolbar overlay in the editor behaves backwards. When the editor asks for it to be shown, it disappears, and when asked to hide it, it appears. It should be visible exactly when requested and gone otherwise. There should also be a test so this stays fixed.

The visibility listener for the editor's toolbar overlay takes a Boolean `show` and sets `toolbarOverlay.visibility` on the fragment's binding. Today it sets VISIBLE when `show` is false and GONE when it is true. A comment even calls this inverted. Whoever fires the callback with `true` means "show it", so the overlay ends up hidden at exactly the wrong moments. The fix is to drop the negation so that `true` gives VISIBLE and `false` gives GONE. I'll update the comment so it no longer describes the inversion. I'd rather not flip the argument at each call site, because that would keep the confusing meaning of the parameter and spread the workaround around.

To pin the fix down, I'll add a test in EditorFragmentTest. It gets the single EditorFragment from the main activity's fragment manager and invokes the listener directly with `true`. It then asserts that the view found by R.id.toolbarOverlay is VISIBLE. A matching check that `false` gives GONE would probably be worth adding too.